In the thumbnail-saving code of ClipsReactModule, the scaled frame bitmap is held in a variable named `b2`. The name says nothing about what it holds, which makes this block harder to read. Give it a descriptive name. Behaviour must not change.

Right now the code grabs a frame with `retriever.getFrameAtTime` at half the duration using `OPTION_CLOSEST`. If that returns a non-null bitmap, it scales it with `Bitmap.createScaledBitmap` to `width` by `height` and stores the result in `b2`. It then compresses that result as JPEG at quality 100 into a file whose path comes from replacing ".mp4" with ".jpg" in `videoUrl`. The name `b2` only reads as "a second bitmap". A reader has to trace back to see that it is the scaled copy, and that it, not `bitmap`, is what gets written.

I'll rename it to `scaledBitmap` at its declaration and at its single use in the `compress` call. Nothing else changes: the arguments, the `try` block and the catch that records the `Metric` all stay as they are. This is a pure local rename, so no other file is involved and no new test is needed. Existing tests that check the thumbnail is written should still pass.